The enterprise real-name flow does not build. Its view model calls the shared request helper with argument names the helper does not accept, and the sibling view models (small-micro, enterprise query, report state) each use yet another set of names for the same thing. The realStatusData and scobusAllData events are typed nullable, while the fragment reads the payload directly. The goal is for these screens to compile against one consistent request-call convention with non-null event payloads. The enterprise screen also needs the merchant number from its view model, to use as the path prefix for business photos.

Right now every request in EnterpriseViewModel goes through the shared helper inherited from CommonViewModel. Each call passes a success lambda, sometimes a positional error lambda, and then the request map as `body` and the transaction path as `tranCode`. The other view models call the same helper with different names. SmallMicroViewModel uses `paramsMap`, `api` and `failure`. EnterpriseQueryViewModel uses `params`, `url` and `reTry`. ReportStateViewModel uses `tranId` and `retryAction`. These cannot all match one signature, so the named arguments simply do not resolve. The names I'm aligning on are `paramMap`, `mTranCode`, `error` and `retry`, and I'm applying them to every call site in this area.

In this file that means renaming `body` to `paramMap` and `tranCode` to `mTranCode` on each request. That covers the business-scope lookup, the random shop name, the three province/city/area lookups, the real-status query, realNameMsg, realNamePic, the card-info lookup and the merchant HK state. Positional lambdas, `requestDisplay` values and the trailing retry lambda on getMerchantHkState stay as they are. I'm not reordering anything, so the chaining behaves the same as before. realNameMsg still triggers realNamePic only on success, and realNameLiveData still fires only after both succeed. I'm changing names only, not call structure, because the success/error/retry shape already matches what the helper expects.

The second build problem is nullability. EnterpriseFragment observes realStatusData and reads `it.ISBINDPRODUCT` with no safe call, which won't compile while the event is `SingleLiveEvent<RealStatusBean?>`. I'm making realStatusData and scobusAllData non-null, and uploadImageData in CommonViewModel gets the same change. I prefer tightening the event types over sprinkling `?.` through the fragment, because every assignment already sits inside `it.result?.let`, so a response without a result never posts. One edge remains. XmlHelper is called from Kotlin and probably returns platform types, so if getObject or getList ever returns null, that null still reaches the observer and the fragment would fail at runtime. I still need to check how XmlHelper behaves on malformed XML.

The fragment needs a few other adjustments in the same pass. DialogUtil.showCommonDialog uses `isHasBack`, `isHideCancel` and `positiveClick`. ScobusBean's flag is `isSelect`. selectBusinessArea should accept a plain `List<NewCityBean>`, since the view model's area lists may not be mutable. ApiService is missing realNamePic, reportMerchant and reportTerminal, which the view models already reference, so those endpoints go in too.

Last, the enterprise screen needs the merchant number as a prefix for business-photo upload paths. I'll expose a small `getCustomerId()` on the view model that returns the value from CustomerIdProvider. That keeps the fragment from reaching into storage itself. I still need to confirm exactly what CustomerIdProvider is and what it returns when no merchant is logged in yet. An empty prefix would put photos at the wrong path.

A test should confirm that each request sends the right transaction path and parameter map through the renamed arguments. For example, findScobusAll should carry TYPE=2 with the dialog display, and realNamePic should carry USERTYPE=2 and OCRIDCARD taken from OCRIDNUMBER. It should also confirm that realNameLiveData fires only after both requests succeed and never after a failed realNameMsg, and that getMerchantHkState's retry re-issues the same call. Beyond that, a clean compile of all four view models and the fragment is the main check.